When a unit's details (the unit menu) are opened and the sensors onboarding is still due, the details just close and the user is left with no onboarding at all. Instead, the details should close and the sensors onboarding should appear, staying until the user skips or finishes it.

In UnitMenuPresenter, a result is folded, and when its value is true the presenter calls appNavigator.closeUnitDetails(). Judging by how it is used, that true probably means the sensors onboarding is due. So today the menu closes and nothing replaces it. The onboarding screen, SensorsOnboardingController, exists but is never opened from here. I would rather not have the presenter open screens itself, because AppNavigator already owns navigation and holds the activity. I'll add closeMenu() to AppNavigator. It reuses closeUnitDetails() so the details close wherever they are shown, then calls activity.openController(SensorsOnboardingController()). The presenter then calls closeMenu() in place of closeUnitDetails().

I still need to check how openController places the screen relative to the root's tab routers, so the onboarding really sits on top and can be dismissed. A Robolectric test should pin down both sides. With sensors_onboarding_hidden set in app_pref, tapping a unit row keeps UnitDetailsController open. Without that flag, the details go away and a SensorsOnboardingController shows. To support this, AppStart gains find<T>(), which searches child routers too, and idle() to get past tap debouncing.